The imports in ExampleHost are messy. The client `Particle` class is imported, but the code only uses particle types. The particle-count line also spells out a long fully qualified cast inline. I want the imports to match what the code actually uses, so the file reads cleanly and no import sits unused.

Right now ExampleHost imports net.minecraft.client.particle.Particle, but the lines I'm touching never refer to it. The "particles sent" count casts each element of level.particles to net.minecraft.core.particles.ParticleType<?>, written in full, before asking ForgeRegistries.PARTICLE_TYPES for its key. The import is probably a leftover from an earlier idea of what level.particles holds. The client-side count only calls getClass().getSimpleName() on game.f_91073_.particles, so it needs no particle import either. I still need to search the whole file for any other use of Particle before I drop it.

The fix is to replace the client Particle import with ParticleType, placed alphabetically under net.minecraft.core, and shorten the cast to ParticleType<?>. I'll keep the cast itself rather than change how level.particles is typed, so the behaviour stays identical. No test is needed beyond the file compiling and the printed particle counts coming out unchanged.